The data-binding base classes for several screens (the schedule fragments, my info, recent, favorite, lottery and others) refer to their layout IDs through an `R$layout` type. Java source does not resolve that form, so these classes are probably not compiling. Their `inflate` and `bind` helpers should reach the same layout resources through the app's normal resource class, so the module builds.

`MainScheduleCompleteFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.main_schedule_complete_fragment` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. Why the dollar form is used is unclear. In Java source the nested `layout` class of `R` has to be written `R.layout`, and a `R$layout` import is very likely unresolved by the compiler. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.main_schedule_complete_fragment` at all three call sites. One option would be a static or nested import of `R.layout`, which keeps the bare `layout.` prefix. But qualifying through `R` is the usual Android convention and matches how the other binding classes will read.

The same import and references appear in `MainScheduleFragmentBinding`, `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding` and `LotteryFragmentBinding`. Other binding classes probably share it, so I will search the project for every remaining `R$layout` and correct each one the same way. Nothing else in the method bodies changes: the arguments, casts and `@Deprecated` annotations stay as they are. The real check is that the module compiles. A simple instrumented test could also inflate one of these bindings and confirm that its root view comes from the expected layout ID.